Two sync problems need fixing and regression coverage. First, when a signed EDL is switched ("bascule") and then exported, its row in the report list still offers an active bascule button, as if it had never been switched. It should appear dimmed and disabled, as other switched rows do. Second, when the agency password is refused because its letter case is wrong, retyping it with the correct case is not taken into account, so the sync never recovers. A password that differs only in case must count as a new value, so the EDLs are fetched once it is retyped correctly.

In the report list, `ListRapportAdapter` already disables `btnBascule` and sets its alpha to .3 when a report is toggled. The trouble is upstream. Switching an EDL in `MainFragment` only calls `setToggled`/`updateToggled` on the EDL. The `Rapport` built at export copies the file number and rdv, but not the toggled state, so the row looks fresh. I plan to carry `isToggled()` into the report at export time. I also want to mark an already-exported report when the switch happens after export, by looking it up with `getRapportFromIDCloud`. The password case comes from `Prefs.setPwdAgency`, which compares with `equalsIgnoreCase`. Going from "LYON2024" to "lyon2024" is therefore not seen as a change, `hasChanges` stays false and the old value is probably never replaced. Switching to a plain `equals` is the direct fix. Loosening the comparison elsewhere would hide the real cause.

For the first test, I follow the real flow: log in, sync, sign "2002", show signed EDLs, click `btnBascule`, confirm the dialog, wait for progress, then export. After that I build `ListRapportActivity` on its own and read the first row. The test should pin that the button is still VISIBLE (dimmed, not hidden), not enabled, and has view alpha near 0.3. It should also check that the image alpha stays 255, so the dimming comes from the view and not the drawable. This test covers the export-after-switch order. The other order, switching an already-exported EDL, goes through the new lookup and probably deserves its own test later.

For the password, the test syncs and confirms the account first with "LYON2024", then with "lyon2024". It then expects the local cloud ids to be exactly "2001" and "2002". The adapter's `setAlpha(1)` also becomes `1f` for consistency, with no behaviour change.